The shader filters and transitions each override differently named setup, per-frame and uniform hooks, and some of those names no longer match the shared filter base. The per-filter uniforms, such as iMouse, iResolution and iTime here, then risk never being set. Every effect should plug into one common set of hooks.

Right now this filter overrides onCreate, which only calls super, plus an empty onFrame(int ms) and bindUniforms, which looks up iMouse, iResolution and iTime by name on every call. Other effects use onInit, onSetUniforms, getEffectType, getFilterType and prepareTexture for the same roles. The base filter now names its hooks createTextures, applyUniforms, bindTextures and getType. Its class comment says subclasses set their uniforms in applyUniforms. Because the overrides carry @Override, a name that does not match either fails to compile, or leaves the filter's code unused if the annotation is missing. I am renaming the overrides to match the base instead of keeping old names as aliases in the base, because aliases would keep the inconsistency alive.

The frame hook changes from int to long milliseconds. A long fits the base's ms fields such as effectStartTime. An int parameter would not override a long hook. It would only add an overload that the base never calls. The method bodies stay the same. SketchFilter and the transitions get the same renames. A test should check that drawing this filter reaches applyUniforms, so that iResolution and iTime are actually set.